Buffer2 today only supports reading: callers can read bytes or skip them, but they cannot write into it. Code that writes bodies or encodes text has to go to the underlying Okio buffer directly. That leaves the segment view and size out of date, and it offers no way to fill a segment in place. We need a writable Buffer2 that can be made empty and written into, a segment at a time or as text. Reads and skips must always see an accurate, up-to-date view.

Right now Buffer2 wraps an Okio Buffer and caches head and size through refresh(), which runs at construction. skip() forwards to the Okio buffer and then refreshes, so the cached head and size stay current after a skip. BufferReads.readBytes reads a fixed count and then refreshes. BufferSegment's limit is a val, so nobody can extend a segment after writing into it. Nothing lets a caller write at all, and a Buffer2 can only be built around an existing Buffer.

I'll add a no-arg constructor that wraps a fresh Buffer, and make limit a var. writableSegment(minimumCapacity) hands out a new segment whose array is at least 8192 bytes, with pos and limit at 0. The caller writes bytes and advances limit. I keep that segment as the pending open one and copy it into the Okio buffer on commit(). The code hints at an alternative: expose Okio's own internal segments. I'd rather not, since they aren't public API. A private array plus a copy is simpler and keeps the Okio buffer consistent. commit() also refreshes, as skip() already does.

Edge cases matter here. Asking for a second segment must first commit the open one, or its bytes are lost. readBytes must commit before reading, or pending bytes are invisible to the read. I'll also make a negative byteCount read everything. The text encoding helper should commit before and after its writeUtf8 so the ordering is preserved. Tests should cover several things: bytes written through a segment appear in readBytes in order, interleaved with text; readBytes(-1) drains the buffer; size and head are correct after skip; and a second writableSegment keeps the first one's data.